The social (friends) screen is out of step with the rest of the codebase. The shared panel, request-task and ad-zone APIs it relies on have been renamed and consolidated elsewhere, so this screen no longer matches them. It needs to compile and behave as before. Friend cards should stack in the same order, with the measured sample card above them all. Friend-list requests should be polled and their response read the same way. The screen's ad should use the same consolidated ad slot that the park hub and volume screens now use.

Today the screen calls setDepth on UserCardPanel: 129 on the sample card that is only measured, and 128 minus the index on each real card. It polls pendingRequest with isFinished and isSuccessful, reads the body from a field called response, and configures its RentavikAd with ZoneIds.SOCIAL_SCREEN. The rest of the project has moved on. Task objects now use isPending, isDone and isSucceeded in places like the receipt model and the task queue, and response bodies are read from text. InviteFriendsScreen sets its card ordering through setAlpha, and the park hub and volume screens point their ads at ZoneIds.SLOT_7. So this file is simply behind the shared renames.

I'll follow the same renames and not add wrappers or keep old names alive. The other screens have already switched, so a compatibility shim would only spread two vocabularies. The name setAlpha is unclear for what the comments still call depth. InviteFriendsScreen makes the same call with the same 128-minus-index pattern and the same comment, so I treat it as the same ordering setter under its current name and keep the values 129 and 128 − k / 128 − idIndex exactly. The order of the polling logic stays put: check done, then succeeded, then run ParkService.parseError on the text before building cards. Moving the ad to SLOT_7 means the social screen now shares a zone with the menu screens, which matches what they do.

I should still grep for any remaining uses of SOCIAL_SCREEN, setDepth, or the old request members elsewhere. A test should pin three things: earlier friends draw above later ones with the sample card highest, a failed or unfinished request adds no cards, and the ad is requested for the shared slot.